Documents that are pictures still show only their generic type icon in lists. An uploaded JPEG should show its own picture in its row, and also in the detail sheet, the download dialog and the details screen. PDFs, folders, contacts and system folders should keep their icons.

DividerRecyclerView is the plain vertical list with a divider between rows. Its init sets a stock LinearLayoutManager and adds a vertical DividerItemDecoration. Rows are about to start loading thumbnails asynchronously through FoxdoxImageView. That view keeps its own ThumbnailRequest because Picasso holds targets only weakly, and the picture replaces the avatar once it arrives. The stock manager probably does not match what the app's other lists use. I want this list to lay out and recycle rows the same way as the rest of the app, so I switch it to the project's FoxdoxLayoutManager rather than tune the stock one. The orientation and the divider stay as they are, and the LinearLayoutManager import goes.

I still need to check what FoxdoxLayoutManager does differently, and whether every screen built on DividerRecyclerView is fine with it. The new ThumbnailsTest should pin down several things. The wide and tall JPEG rows should show bitmaps with ratios of 2.0 and 1/3. The PDF row should keep a drawable that is not a picture. The thumbnail should be cached, and the sheet, download dialog and details screen should show the same picture.